The GigaMux SFP inventory dialog tags its perf-service request with the bare number 100, as many other dialogs and panels do. Readers can't tell what kind of request that is. Callers should use the shared named request type so the meaning is clear and stays consistent everywhere.

In CZSGigaMuxSFPInventoryManagerDialog, the request built from psDataList goes to CZSPerfService.instance().makeRequest with the literal (byte)100 as its request type. That literal appears across inventory dialogs, physical status panels and list panels. In some of them, update() compares getRequestType() against 100 to route the reply. Nothing in this dialog names the value, so a reader has to know by convention that 100 means an operational-info query to the perf server. A typo in one place would silently misroute a response.

I'll use ZMSRequestTypes.PS_GET_OPER_INFO from com.dorvovan.zms.common.basics instead of adding a local constant in each class. It is the shared home for request types, and the other panels are moving to it too, including the ADD and MODIFY types. The constant must still equal 100 so the request behaves the same. I still need to check its type: the literal is cast to byte, and makeRequest takes byte. The import has to be added. A test should confirm the request is sent with the same type byte as before.